When a key export run fails partway through, for example because the key lookup or the key write throws after the NAE session is open, the session is left open. Only runs that finish the try block normally close it. Every failed run can therefore leave a session open on the key manager. Sessions should be closed on failed runs as well as successful ones, across all the key tools. Separately, the log line for a versioned secret key shows the version twice, and it should show it once.

In GetSecretKey, the NAESession is declared inside the try block, and closeSession is called only at the end of that block. When anything throws after the session is obtained, the catch sets kw_return to -1, prints the stack trace and moves on to closing the log, but it has no reference to the session, so nothing closes it. GetSecretKeyVers, GetPublicKey, GetAsymKey, GetKeyPair, GetAsymKeyByAttr, GetKeysByAttr and both Set*Attr classes use the same pattern, so they all get the same fix.

I'll move the declaration above the try, initialised to null, and add a null-guarded closeSession in the catch. The null guard covers failures that happen before the session is assigned, such as bad credentials or a connection problem when the session is requested. A finally block would also work, but the normal-path close already sits at the end of the try in every class. Adding the close to the catch keeps the change small and the same in every class, and I'll update the nearby comments to match. One edge case: if closeSession at the end of the try itself throws, the catch calls it a second time. That second call probably fails or does nothing, and the other calls to closeSession on that path need a look.

The versioned log message appends "#" plus _vers to _key, but _key already carries the appended version, so the version is printed twice. Both the success and the error wording should log only _key. Tests should check that a forced failure after the session opens still closes it and returns -1, that an early failure with no session does not throw a null error, and that the versioned log line names the version only once.